The tables page does not build against the reworked repository and model APIs that the other pages already use. It still calls the old accessors for the root panel, the theme background colour, selected tables and customers, the order item lookup, the action lookup and the repository update calls. The tables page needs to follow the same conventions as the login, orders and settings pages. Table selection, customer selection, barcode lookup and the customer picker should keep working. Until this is done the app will not compile, so no page can be used.

Right now the tables page is the odd one out. Most of it assumes the old API. Child views are mounted through `_getrootpanel()`. The root colour comes from `_theme._getmainpagebgcolor()`. The current table, customer and order item are all read with `_getselected(True)` followed by `_isinitialized()`. Tables and customers are written back with `_update`, and customers are flagged with `_isselected` and `_setselected`. The login, orders and settings views have already moved to lower-case underscore accessors: `_getpanel`, `_getbackgroundcolor`, `_setuplayout`, `_gotopage` and `_selectcustomer`. The orders page now checks a table with `_getenabled()` and a customer with `_isinitialized()` after looking them up by id. Once those pages and the repositories settle on the new names, this page stops compiling.

The fix is a straight alignment rather than a redesign. The other approach would be to add compatibility shims in the repositories under the old names. That would leave two vocabularies in the project and keep the mismatch alive, so I'd rather switch every call site here.

The mapping follows what the other pages do:
- Panels come from `_getpanel()` and the background from `_getbackgroundcolor()`.
- The active customer is `_customerrepository._findbyactive(True)`, and each customer is toggled with `_isactive` and `_setactive`, then saved with `_updatecustomer`.
- The customer list walked during selection comes from `_getcustomercopies()`, which probably returns copies. Each change therefore has to be pushed back explicitly, which the loop already does.
- Tables use `_getselected` and `_setselected` and are saved with `_replace`.
- The selected table is read with `_getfirstselcted(True)`. That name is spelled oddly, but it is the repository's name and I have to match it.
- The first selected order item comes from `_findfirstorderitem(True)` and is checked with `_getisinitialized()`.
- The scan-partner action list comes from `_actionrepository._getitemsbyid` with the single id. Login uses `_getitemsbyids` with an array.

A few calls change meaning, not just spelling, and I want to be deliberate about them:
- The barcode result now resolves the customer with `_findbyaddress(_contents)`.
- The customer spinner is fed from `_getcustomerphones()`.
- The table guard in the customer-selection path now checks `_getenabled()` instead of `_isinitialized()`, which matches the orders page.

All three need checking against the repository implementations. I need to confirm that the scanned contents really are what `_findbyaddress` matches on, and that the phone list is what the picker should show as labels. If they are not, scanning or picking will quietly find nothing.

There are edge cases in the selection loops. Tapping an already-selected table must not write anything; it only shows the orders again. Every other selected table is cleared and replaced. For customers, the one already active is left alone, and any other active customer is deactivated and saved. When no customer is active, `_findbyactive(True)` must return something whose `_isinitialized()` is false, so the table-click path does nothing. Likewise, when no table is selected, `_getfirstselcted(True)._getenabled()` must be false. The comment above the table loop still mentions `_update`, so it should be reworded to match the call that now writes tables back.

Tests should pin down the following:
- Selecting a table sets exactly one table as selected through `_replace`, and reselecting it triggers no write.
- Selecting a customer leaves exactly one active customer.
- A barcode that matches a customer selects that customer; one that matches nothing leaves the selection unchanged.
- The order-items list is filtered by the selected table id and the active customer id.
- The page lays out with every child mounted at 0,0, at the size reported by its own panel.